When an auction's name contains characters such as <, > or &, the print box on this page reads them as markup instead of showing the name as typed. Names should appear exactly as entered in the printed header, matching the other RFx pages that use the same print box.

Right now rfqPrintName comes straight from EPASSQPrettyBase.toUQString(auction.getName()). The comment next to it assumes the JavaScript encode tag further down is enough. That tag only makes the value fit inside the quoted script string. At runtime the browser decodes the string back to the raw name, and the print box then inserts it as markup, so the name's characters get parsed. The value needs HTML encoding first, with the JavaScript encoding layered on top. Wrapping the name with ESAPI.encoder().encodeForHTML before toUQString does that. Doing it here, at the one place the name enters, is simpler than changing the shared print-box script. The same pattern repeats across many pages, so each of those gets the same edit and the outdated comment is reworded everywhere.

Several things still need a look. This file must import ESAPI, or else use the fully qualified org.owasp.esapi.ESAPI. I also need to know what encodeForHTML does with a null name before toUQString sees it. I should check whether rfqPrintName is used anywhere else with its own HTML encoding, since that would now double-encode. A test should use a name containing <, &, an apostrophe and a double quote, and confirm the print box shows it literally.